In the letter window, the boolean that is handed from the letter parsing step to the parser dialog is named "vorschau" (preview), but it probably decides whether the result gets printed. That misleads anyone reading or changing the print and preview paths. The flag should be named for what it actually controls, with no change in behaviour. The caret handler should also be made shorter.

Right now `parse(boolean vorschau)` reads the footer text, tokenizes the text area and builds the sender and recipient lists. When both lists are non-empty, it passes the flag as the first argument to `new ParserDialog(...)`. The name suggests "true means preview", but the value probably means "print". A reader could easily invert the condition when touching the print button logic. I'll rename the parameter to `drucken` and pass it through under that name. I won't invert the value or add a second flag, because the meaning stays the same and only the label is wrong. Renaming keeps every caller working as it is. I still need to check the call sites of `parse` and the matching parameter in `ParserDialog`'s constructor so the names agree and true still means the same thing everywhere.

While I'm in the file, the caret listener declares `start` and `ende` only to pass them straight to `new ColorScheme`. I'll inline `getSelectionStart()` and `getSelectionEnd()` into that call. That evaluates the same values in the same order, so the colouring and the enabling of `jButtonDrucken` stay as they are. A test should confirm that printing and preview still open the dialog in the correct mode.